The time utility object has local variable and parameter names that make it harder to read than it should be. Parsed timestamps are called `timestamp2`. The MD5 result uses an uppercase `MD5Str`. The time-string parser uses `i`, `i1`, `i2` and `substring1..3`. The seconds-to-"h:m:s" converter keeps minutes in a variable named `d`. `getLongTime` calls its millisecond input `second`. I want these names to say what the values actually hold, so the code is easier to maintain. Behaviour and public signatures must stay exactly as they are.

The object already does its job. The problem is that several names in it mislead. In both string-to-timestamp parsers the parsed `Date`'s millisecond value becomes `timestamp2`, as if there were a `timestamp1` somewhere, and there isn't. `MD5Encode` keeps its working value in `MD5Str`, which doesn't follow Kotlin's lowerCamel convention for locals. `formatTurnSecond` splits an "h:m:s" string using `i`, `i1`, `i2` and `substring1`..`substring3`, and the reader only learns their meaning from the terse `//hour-i` style comments. `change` stores minutes in `d`, which reads like days. `getLongTime` names its parameter `second`, but the KDoc says the input is milliseconds, and `SimpleDateFormat.format` treats the long as epoch millis.

I want a rename only. Each identifier gets a name that says what it holds. In `formatTurnSecond` that means `firstColon`, `minuteStart`, `secondColon`, `hourText`, `minuteText` and `secondText`, and I'll reword the inline comments to match so they stay accurate. In `change`, `d` becomes `m`, and the returned template becomes "$h:$m:$s", which produces the same string. `getLongTime` gets `millis`. I'm leaving control flow alone. That includes the redundant `s = temp % 60` reassignments in `change`, the `d!!` dereference and the swallowed exceptions. Touching those would turn a readability cleanup into a behaviour change that needs its own review.

One point needs care: renaming a parameter isn't always invisible to callers. Kotlin callers that use named arguments, such as `getLongTime(second = ...)`, would stop compiling after the rename. I still need to search the project for named-argument calls to `getLongTime` and fix any I find. Java callers and positional Kotlin calls are unaffected. All the other renames are locals, so nothing outside their function can see them. The public function names stay the same, including the oddly cased `MD5Encode` and the vague `change`, because callers reference them directly.

For edge cases, every code path has to evaluate exactly as before. In `formatTurnSecond` the substring bounds keep the same arithmetic: hours come from 0 up to the first colon, minutes sit between the two colons, and seconds start after the second colon. A missing colon still makes `indexOf` return -1 and the substring calls throw, as the KDoc already warns. In `change` the hour branch and the under-an-hour branch assign minutes under the same conditions they do now.

A test should pin the current outputs so the rename can be checked mechanically. `getLongTime(3723000)` should return "01:02:03", as the KDoc states. `formatTurnSecond("01:02:03")` should return 3723. `change` should be checked with an input under an hour and with one over an hour. Its output has no zero padding, so assertions should compare against whatever it returns today rather than assume a format. An MD5 check against a known digest and a null-origin case returning the origin unchanged would cover `MD5Encode`.